Pages built on the app's base page have no shared way to handle clicks. Each page must wire up its own listeners, so the new Mine "About" page, with its back button, user agreement, privacy policy and check-update rows, cannot simply register those views and handle them in one place. Pages that show family data also have no common hook for reacting when the user is removed from their family by another member. The base page should provide both.

Right now MyBasePage only implements OnTitleBarListener. It inflates the layout, binds views and offers a typed findViewById that returns null when there is no pageView. Nothing routes ordinary view clicks anywhere. MineAboutPage wants to call setOnClickListener with several views and then switch on the id in onClick. So I make the base class implement View.OnClickListener and give it an empty onClick that pages override. I add two helpers. One takes varargs Views and skips nulls, because findViewById can return null before or without a pageView. The other takes varargs ids, looks each one up and hands it to the first helper. Skipping nulls quietly fits better here than throwing, since a layout variant may lack a view. I'd rather have one shared dispatch point than have every page implement the listener itself.

I also add an empty onEvent(FamilyRemoveEvent) to the base. Pages that show family data override it with @Subscribe to leave or refresh. The base method itself carries no @Subscribe, so pages that don't care get no callback. I should still check how the bus treats inherited methods, and whether subclasses are registered with it at all. A test should pin down that clicks on registered views reach onClick, that null views and missing ids are ignored without a crash, and that the About page's four ids each lead to their action.